The game screen, the sound button and the music button all use state and helper names that say the opposite of what they do. In GameScreen, the flag "pasused" is true while the race is running and false while it is paused or over. In the sound and music buttons, the "on" preference helpers save false and the "off" helpers save true. The music button's "log" method actually refreshes its image. The code works, but every reader has to invert these names in their head. The names should match the behaviour, with gameplay left exactly as it is.

In GameScreen the boolean `pasused` starts true. The back-key handler opens the pause dialog only when it is true, then clears it. The collision check ends the race only on the first hit while it is true, then clears it. `resume()` sets the game state to RESUME only when it is true. The dialog's Resume button sets it back to true before calling `resume()`. So true means "the race is live", which is the opposite of what the name suggests. The comments have to explain the inversion every time.

I am renaming the field to `running` and keeping every test and assignment exactly as it is. I am not flipping its meaning to a correctly spelled `paused`, because that would mean negating each condition and assignment. With four use sites and two of them guarding one-shot transitions, that is more risk than a pure rename. The comments get reworded around `running`. They still explain that a return from the background leaves the race paused while the dialog is open or after a crash, and that Resume sets the flag before calling `resume()`.

The same kind of problem exists in two other places. In SoundGame, `soundoffpref` saves true and `soundonpref` saves false, and `touched()` calls the "on" helper when sound is currently on. In MusicGame, `setMusicOnPreference` saves false, and `logmusicbtn` actually rebuilds the button style. I am swapping the helper names, updating their call sites, and renaming `logmusicbtn` to `updatemusicbtn`. Because each swap moves both the definition and the call, the saved values do not change.

A test should check that behaviour stays the same. Back opens at most one dialog. The first collision ends the race and later ones do not. A return from the background during a pause does not resume the race. Each sound or music tap flips the stored preference.